The fragments that show code lessons look up their buttons and text views with explicit casts on every findViewById call. These casts are redundant noise that lint flags. They should go away across the lesson fragments, with no change in behaviour, so the view setup is shorter and easier to read.

In Compare's onCreateView, the view from inflating strings_compare is used to fetch the n and p Buttons, the copy ImageButton, and the editor, for1, for2 and output TextViews, each through an explicit cast. With the generic findViewById signature, the compiler infers the return type from the assignment target. That makes each cast redundant, and the IDE probably warns about every one.

The fix is to drop the casts and keep the declared types, so the variables stay Button, ImageButton and TextView. The same pattern runs through Interface, AbstractClass, DeleteFile, RecursiveFunctions, ArrayTypes, Log10, PassingValues, Functions and probably other fragments, so I will treat them all the same way. Runtime behaviour does not change: a wrong view type still fails with a cast error when the value is assigned. No new test is needed. The existing screens should still inflate and show the same hard-coded output.